The hashCode helpers are spread across several near-duplicate classes in different packages, such as HashUtils, HashCombiner, FocusManagerHelper and OutlineHelpers. Every data or event class should use one shared helper, so there is a single place to maintain. Hash values must not change.

PhoneVerificationEvents.hashCode starts from onCodeDigitChanged's hash times 31. It folds onResendCodeClicked and then onVerifyClicked into that value through HashUtils.combine with multiplier 31, and adds onBack's hash at the end. Other classes do the same fold with differently named helpers, such as combine, combineHash, hashAndMix and hashStep. The string helpers used by toString, like appendAndClose and appendFlag, are scattered the same way. The consolidated home is strings.StringHelper, and it keeps the existing method names. So here I only swap the import from app.hashing.HashUtils and the two qualifiers on combine. The arguments, nesting and multiplier stay as they are.

What I need to check is that StringHelper.combine has the same signature and arithmetic as the old HashUtils.combine, including how it handles a null object. Otherwise equal instances could start hashing differently than before. Every caller of the old helper classes has to move as well, probably across many files, before those classes can go. A small test should pin down that two PhoneVerificationEvents built from the same callbacks hash equally, and that the value matches the fold the old helper produced.